ResultConsumer10 hands subscriptions to presenters and view models by casting the incoming value to DisposableResource. The targets' containers (disposables, viewDisposables, attachedInstallation) hold RxJava Disposables. The consumer should accept the RxJava Disposable its callers actually emit, so that subscriptions reach those containers and get cleaned up as intended.

Today, in kinds 5, 6, 7 and the default branch, ResultConsumer10 casts the value to DisposableResource. It then passes it to EnergyManagementViewModel.attachedInstallation.attach, FrequencyPresenter.disposables.add, GeofencingManageDevicesPresenter.viewDisposables.add or ManagedScreenPresenter.viewDisposables.add. The value arriving at these onSubscribe-style hooks is probably an io.reactivex.disposables.Disposable, and the containers most likely take that type. If so, the cast is the wrong type and would throw ClassCastException instead of registering the subscription. The sibling consumers already cast to Disposable and call disposeOnStop or add with it, and GroupedConsumer's kind 8 needs the same correction. So I am aligning on io.reactivex.disposables.Disposable, imported at the top, rather than keeping a separate wrapper type that the targets would need to understand.

Only the cast type changes. The dispatch by kind and the target calls stay as they are. An unknown kind still falls into the ManagedScreenPresenter branch, and a wrong target still fails its cast. I still need to check whether DisposableResource is used anywhere else, and whether attachedInstallation.attach accepts a plain Disposable. A test should feed a real Disposable through kinds 5, 6, 7 and an unlisted kind. It should then assert that each one lands in the right container and that disposing the container disposes it.